The Ayet offers listener no longer matches the rest of the app. Its `ResponseError` import points at a `failure` package, but the other handlers use the `error` package. It also drives a `loadingView` on the activity's binding with `stopLoading()`, while the offer and passbook screens now use a shimmer placeholder. When offers load, fail to parse, or the request errors, the placeholder should stop and hide, and the recycler view should appear. The listener should build again against the current activity layout and the shared error type.

Right now the listener does the same three things in all three places it finishes: after filling `activity.offers` and before building an `OffersAdapter`, on the else branch that toasts "offers failed to load", and in `onError`. Each time it calls `stopLoading()` on `binding.loadingView`, sets that view to GONE, and shows `recyclerView`. The Cpa offers and passbook handlers are being moved to a `shimmerLoader` binding field, and they call `stopShimmer()` on it. The Ayet activity's layout probably gets the same shimmer view, so `loadingView` would no longer exist on the binding.

I will make the smallest change that follows that pattern. I replace the loading view calls with `shimmerLoader.stopShimmer()` and hide it in all three exits. I also import `ResponseError` from `error` so the `onError` signature matches the shared `JsonResponseListener` in `callback`. I keep the visibility handling inline, as the sibling handlers do, so no shared helper is added. Every path must stop the shimmer, including the failure branch, or the animation would keep running behind a visible list.

The Ayet activity's XML and its binding field still need a look. I need to confirm the shimmer view is named `shimmerLoader`, and that the activity starts the shimmer when it launches the request. A test should check that after a successful response, an unsuccessful one, and an error callback, the shimmer is stopped and GONE and the recycler view is VISIBLE.